Several call sites that load value-provider and hook classes through WhitelistedReflectionHandler.forName pass a bare null as the second argument. The handler's forName now probably accepts more than one type in that position, so these calls no longer compile: the compiler cannot tell which version is meant. The component service and the criteria constructors need to build again, still picking the String-based form, with no change to how classes are loaded or checked.

In this service, the getFieldMeta, save and getSaved paths each create a WhitelistedReflectionHandler. Each calls forName with the configured valueProviderClassName, a literal null, and ValueProvider.class.getName(). They then build an instance through getConstructor().newInstance() and invoke the method by reflection. The same shape appears in CriteriaStorageServiceImpl, StringConstructor, DBCriteriaConstructor and JSONCriteriaConstructor, each passing null for the second argument. A literal null fits any reference type. If forName now has a second overload whose middle parameter is some other reference type, every one of these calls becomes ambiguous and the build fails. I still need to check the handler itself to confirm which overloads exist.

The smallest fix that keeps today's behaviour is to cast the null to String at each call site. That pins the call to the String overload these callers were written against, and nothing at run time changes. Removing or renaming the new overload in the handler would be wrong, because other code probably depends on it. Passing a real value in place of null would change what the handler does. The cast says clearly that "no value" is meant for the String form.

Every forName call with a bare null in second position has to be fixed, or the build stays broken. That means the three calls here plus the hook loaders in the other criteria classes, and I should search the project for any more. For tests, a successful compile is the main check. Beyond that, a test should confirm that a whitelisted ValueProvider still loads and getFieldMeta returns metadata, and that a class failing the ValueProvider check is still rejected as before.